Logging in, signing up, changing a password and modifying a password currently send the password as a URL query parameter. URLs end up in server and proxy access logs, so passwords are being written to logs in plain view. Passwords should travel in the request body instead, and the account tests should fail if any password shows up in a request URL.

In ClientApi, login and signUp are GET requests that put the password in `@Query("loginUser.password")`, and modifyPwd is a GET with both `usedPassword` and `info.authUser.password` as queries. changePwd is already a POST, but `queryInfo.password` and `queryInfo.newPassword` still go into the query string. I'll make login, signUp and modifyPwd POST, and add `@FormUrlEncoded` to all four. Only the password parameters move to `@Field`. Account names, user ids and the other signup fields can stay as `@Query`, which keeps the change small for the backend, provided the server still reads query parameters on a POST. Whether it does still needs checking against the server. Moving every parameter into the form body is an option, but it would widen the change past what's needed to keep passwords out of URLs.

For the tests, the fake server keeps a `queries` list of request URLs. I'll add a helper that locks it and checks that no entry contains "password", ignoring case. Matching the word catches the parameter names `loginUser.password`, `usedPassword` and so on, no matter what value was typed. I'll assert it at the end of the login, signup, mail-linked reset and wrong-then-right password flows, so every endpoint that carries a password gets exercised.